Searching with nested filters returns the wrong rows. A filter that ANDs its own criteria with an OR-type subfilter is turned into a flat OR of everything, so "A and (B or C)" matches rows satisfying only B. Nested AND filters all merge into one group. The subfilters of an OR-type filter are ignored. Separately, "starts with", "ends with" and "contains" on numeric columns such as ISDISABLED, ISCOSTPAY and ISDELETED fail outright because the pattern is parsed as a number. Both filter nesting and pattern matching on numeric columns should give correct results in every search class.

Right now convertFilter handles two cases. A type 2 filter turns each of its own criteria into a separate OR group through createCriteria and or, and it never looks at its subfilters. Any other type ANDs its criteria into whatever group getAndCriteria returns, which is the first group. It then recurses into each subfilter, writing into the same oredCriteria list. So every non-type-2 level collapses into that one first group, and a type-2 subfilter adds its criteria as extra top-level OR groups. For "A and (B or C)" the result is the groups {A}, {B}, {C}, which means A or B or C. That is not what the user built. The nesting is lost because the recursion only ever appends to one flat list and has no means of distributing a parent's conditions over a child's alternatives.

The where-clause that Criteria supports is an OR of AND groups, which is disjunctive normal form. So the filter tree has to be expanded into that form: each term holds the filter's own criteria together with one alternative chosen from each subfilter, and each term becomes one AND group. I want that expansion to live on Filter itself, as a terms() method, and not be rewritten inside every DBV_search_*Ex class. The same convertFilter is copied across the custom, packaging, packagingwrap, extra and probably other search classes. With the expansion on Filter, each copy shrinks to a loop: for each term, build one Criteria, add each FilterCriteria to it, and or it in. The type 2 meaning, where each criterion is its own alternative, also has to be expressed inside terms(), and that part still needs a careful look. I do not want to patch the recursion here, for example by cloning the parent group per subfilter branch. That still spreads the semantics over many generated copies, and one of the copies already does it differently by building a throwaway DBV_search_bas_packagingEx per subfilter.

I build each group with createCriteriaInternal and not createCriteria. Under the usual generator pattern, createCriteria also registers the new criteria in oredCriteria when the list is empty, so calling or afterwards would probably add the first group twice. I should confirm that in the base class. Empty terms are skipped so that a filter with nothing in it adds no empty group. A null filter still adds nothing. One thing to watch is that the number of terms is the product of the subfilter alternatives, so deeply nested ORs can grow quickly. That is inherent in DNF, though, and the old output was simply wrong.

The LIKE cases 7, 8 and 9 on numeric columns call things like andIsdisabledLike(new Integer("%" + value)). That throws NumberFormatException for any pattern containing a wildcard. For those cases I add a criterion with the column cast to VARCHAR and compared with LIKE against the string pattern, passing the property name as the generated methods do. Case 6, the plain LIKE with no wildcard, stays as it is. The Double columns in packagingwrap, such as DIMHEIGHT and DIMWIDTH, need the same fix. CAST(... AS VARCHAR) without a length depends on the database dialect, so I should check it against the database we actually run.

Outside this file, Filter needs the terms() method. Every search class with a copied convertFilter has to switch over, along with its numeric LIKE branches, and each needs an import of List if it lacks one. Any caller that relied on the old flattening, or on getAndCriteria merging parent and child conditions, will now see different groups. That change is the point.

Tests should pin down several results. "A and (B or C)" must produce exactly the groups {A,B} and {A,C}. Nested AND filters must produce a single group holding all their criteria. A type-2 filter with subfilters must now contribute those subfilters. An empty or null filter must produce no groups, and the first group must not be duplicated. Prefix, suffix and contains matches on ISDISABLED, ISCOSTPAY and ISDELETED must run without an exception and match the expected rows.